The car online state is compared against bare numbers in several places, such as 1 for online and 2 for a wrong phone number. Readers cannot tell what each value means, and the meanings can drift apart between screens. All checks should use named, shared meanings for these states.

In the start page login flow, after the user's cars load, I check whether the first car's online state equals 2. If it does, I dismiss the progress dialog, show the PHONE_ERR toast and return. The literal 2 only makes sense with the comment above it. The main activity and the remote-operate fragment use 1, and the main activity also 0, in the same loose way, and the main activity also uses 2 to skip cars when it queries online and location. I want these values named in one place on CarBean, as OnlineState.onLine, offLine and phoneNoErr, so every caller refers to the same names.

Here that means importing CarBean and comparing against CarBean.OnlineState.phoneNoErr. The flow does not otherwise change. The comparison stays ==, so it only compiles unchanged if getOnlineState's return type matches the new constants. That needs a check, for example ints in a nested holder, or an enum that getOnlineState and setOnlineState return and take. A test should confirm a car flagged as a phone-number error still triggers PHONE_ERR, and that online and offline cars do not.